The accessor that returns the cached map of app-cache records (package to ClearAppCacheItem) is named as if it were about app locking, and the upsert methods call their incoming argument "cacheItems" while also using a local "cacheItem" taken from the cache. Anyone reading the app-cache upsert or the cache scan task could easily think the wrong table is being consulted, or mix up the incoming item with the cached one. I want these names to say what they actually hold, so the code is easier to follow and safer to change, with no change in behaviour.

Right now `getLockMap()` is a synchronized getter that reloads `cacheMap` from `mSqlControler.getAllAppCacheMap()` when `isRefresh` is set or when the map is null or empty. Nothing about it concerns locking. Yet `InsertOrUpdateAppcache` looks up the incoming item's package through `getLockMap()`. The method that refreshes after a batch of cache inserts, and `isGetUpdateCache()`, do the same. Reading those methods, it really looks as if an app-cache record is being checked against some lock table. The actual problem is that the name points the wrong way. The data flow itself is fine.

The parameter naming makes this worse in both `InsertOrUpdateAppUnInstall` and `InsertOrUpdateAppcache`. The argument is `cacheItems`, plural, though it is a single item. Right beside it sits the local `cacheItem`, which is the cached row taken from the map. The two names differ by one letter and mean opposite things: one is the fresh value to write and the other is the stored value whose `app_id` gets copied over. I'm renaming the argument to `newItem` in both methods. Then `newItem.setApp_id(cacheItem.getApp_id())` says clearly which way the id flows.

I'm going with a plain rename to `getCacheMap()` rather than keeping the old name as a deprecated forwarder. The method is public, so every caller has to move with it. `CacheScanTask` calls it through `SqlDataInstance.getInstance(mContext)`, and other callers probably exist elsewhere that still need a look. A forwarding alias would keep the misleading name around, and callers would likely keep using it. A clean rename lets the compiler find every use. Inside this class the rename also covers the refresh call after the cache batch and both calls in `isGetUpdateCache()`. The synchronization, the reload condition and the `isRefresh` handling all stay as they are.

Since behaviour should be identical, a test should pin down the existing contracts, not anything new. Upserting a `ClearAppCacheItem` whose package is already in the map should update the row and carry over the cached `app_id`. An unknown package should be inserted. The same should hold for `App_UninstallItem` through `getAppUnInstallMap()`. `isGetUpdateCache()` should force a reload and return true only when the app-cache table has no rows. Beyond that, a successful build after all the callers have moved is the main check.